The export step of the Google Drive backup task works, but the code that announces the finished backup and opens the share screen calls classes with opaque short names, like `e.s.a.a.a` and `e.i.e.q_2`, and unnamed methods on them. Nobody can tell from reading it what it does, and it is hard to maintain. The same cleanup is happening in neighbouring code. The export and share behaviour should stay exactly as it is, but the code should read clearly.

After a successful export, the task dismisses the progress dialog and fires the "com.lannotro.vendas.UPDATE_BACKUP" broadcast through `AppHelpers.sendIntent`. That call gets its broadcaster from `e.s.a.a.a(activity)`. The task then records the backup time and log entry before the share screen opens. Finally it builds the share intent with `e.i.e.q_2`, using its field `b` and its methods `c`, `d`, `a` and `b`. From how they are used, these are probably the local broadcast manager and the share intent builder from AndroidX. So I use `LocalBroadcastManager.getInstance(activity)` and `ShareCompat.IntentBuilder` directly. The share calls map as follows: `setType("application/octet-stream")`, `setEmailTo` with `appConfig.deviceId`, `setSubject` with the file name, `addStream(uri)`, and `createChooserIntent()`. I prefer this to wrapping the odd calls in helpers, because the library's own names say what happens.

The old builder took `activity` and `callingActivity` explicitly. `IntentBuilder.from(activity)` probably derives the calling component from the activity itself, so the `callingActivity` local may become unused. I still need to check whether anything else depends on it. The failure branch and the order of steps do not change.

A test should check three things after a successful export:
- the UPDATE_BACKUP broadcast goes out locally;
- the backup time and log are stored even if the share is cancelled;
- the chooser wraps a send intent with the octet-stream type, the device id as recipient, the file name as subject and the file URI as stream.

A failed export should still only show the error message.